The shared adapter base class, like the adapters and activities around it, carries local and parameter names that say nothing, and a few temporaries add nothing. Examples are `bitmapData` holding a URL, listener views called `viewtm` and `view1`, and a copy of `Constant.APP_NAME` kept in an upper-case local. Anyone reading the image-loading code has to work out what each name refers to. The names should say what the values are and the needless indirection should go, with behaviour left exactly as it is. This is a readability cleanup only.

In this base adapter, `getBitmapFromMemCache` stores the result of `mMemoryCache.get(key)` in a local and then returns it. The check that decides whether to cancel a pending `BitmapWorkerTask` reads the task's URL into a variable called `bitmapData`. That name is misleading, because the value is compared with `equalsIgnoreCase` against the requested `url`, and the task is cancelled when it is null or does not match. The anonymous `SimpleImageLoadingListener` overrides name their view parameter `viewtm` or `view1`, which keeps it from hiding the outer `view` that the listeners set fallback images on. `initImageLoader` copies `Constant.APP_NAME` into a local named `APP_NAME` just to pass it to `StorageUtils.getOwnCacheDirectory`.

I plan to rename `bitmapData` to `taskUrl` and to return the cache lookup directly. The listener parameter becomes `loadedView` in every override, and `Constant.APP_NAME` is passed inline. The listener parameter still needs a name different from `view`. The bodies deliberately call `view.setImageResource(resId)` and `view.setImageBitmap(bitmap)` on the captured outer ImageView, and a parameter named `view` would hide it and break compilation against the ImageView methods. So I keep the two names distinct, give the parameter a meaningful one, and check that each `super` call forwards the renamed parameter rather than the outer view. `onLoadingFailed` and `onLoadingComplete` still fall back to `resId` when it is non-null. `onLoadingStarted` still sets the placeholder bitmap before calling super. The cancel-or-keep logic keeps its exact conditions.

The same kind of renaming fits in the subclasses and the neighbouring activities, since they repeat these patterns. Examples are `paramInt`/`paramView` parameters and `local*` variables in `SimpleEventAdapter10.getView`, and `arg1`/`arg2` in `PhotoCommentsViewAdapter`. Its `getCurrentDate` actually formats a given date, so it becomes `formatDate`. That one is a protected method rather than a local, so any overrides or other callers probably need a look. The cleanup also covers an unclear fee variable and a URL variable in `InvitePayWebview`, a misspelled `RestApiManager` method that has to be renamed together with its declaration, a now-redundant cast, and unused imports.

No behaviour changes, so no new tests are needed. Compilation is the main check, especially that the anonymous listeners still resolve the outer `view`. Any existing test of `cancelPotentialWork` should still cover three cases: a null task URL cancels, a different URL cancels, and a case-insensitive match keeps the task.